The registration screen's name field is handled in code as though it held an email address. Its validity flag and the value passed into the registration call carry "email" names, while the user actually types their real name there, and the empty-field error says "姓名不能为空" (name cannot be empty). This mislabeling makes the code confusing to read and maintain. The code should consistently treat that input as the user's name, with no change in behavior.

In RegisterActivity, the text watcher on the name input sets a boolean called isemailOk. In register(), the text of etRegisterEmail is read into a local called email, checked with TextUtils.isEmpty (failing with "姓名不能为空"), and passed as the second argument to register(phone, email, password, idCard, code). The error text shows the field is a name. Only the identifiers are wrong, probably left over from when the form reused an email layout.

I plan a pure rename: the flag becomes isNameOk and the local becomes name, in the declaration, the watcher's afterTextChanged, the empty check and the call. I'm not renaming the etRegisterEmail view field. It is probably bound to a layout id, so renaming it would also mean touching the layout XML and any binding annotation. That's a wider edit than this cleanup needs, though it is worth a follow-up. Any other uses of isemailOk in the file still need a look so the build doesn't break. Behavior stays the same: submitting an empty name still shows the same message, and a non-empty name still reaches register() in the same argument position. A test could pin down both of those cases.